When pending user removals are cancelled, the code that tells each removal's listener about the cancellation is hard to follow. It first tries to read a result from a future it has just cancelled, which can never succeed. The real work happens in an exception handler, and another handler can never fire. The intended behaviour should stay the same: a removal that never started is told once that it was cancelled, a started one is left to report through its own listener, and an error is logged only when a future cannot be cancelled. That behaviour should be expressed plainly, without relying on exceptions.

For each pending future, the loop calls cancel(false). If that succeeds, it calls future.get() and casts the result to UserRemoveTask. A future that was cancelled successfully always throws CancellationException from get(), so the cast and the started check in the try block never run. The actual notification happens in the CancellationException handler: it looks up the task in removalTasks by its future and, if the task is non-null and not started, calls listener.onFailure with "remove cancelled". The handler for ExecutionException and InterruptedException is also unreachable after a successful cancel. So its errMsg override and its fall-through to Log.e never happen. The comment saying the log is reached "when get throws" is wrong.

I will replace the try/catch with a direct lookup in removalTasks, keep the null and started checks, and continue. The log then runs only when cancel returns false, with the existing "installation cancellation exception" message, and I will fix the comment to match. I can then drop the now-unused CancellationException and ExecutionException imports. Behaviour should not change. A test should cancel an unstarted removal and check that its listener gets exactly one onFailure. It should also check that a started task gets no extra callback, and that a future that cannot be cancelled produces the log line. Afterwards every future is still cleared.